When the ad-network lookup on the first screen fails for any reason other than a timeout, such as having no network at all, the app never moves on. The user is left on the launch screen with nothing happening. Only an error whose message is exactly "timeout" currently leads on to the guide pages or the splash. Any failure of that lookup should lead on the same way a timeout does: the guide pages on first run, otherwise the splash and then the main screen. A flaky or missing connection must never trap the user at startup.

In First_Activity, the onError callback of the Baidu-or-Pangle lookup only logs the error and then checks whether e.getMessage() equals "timeout". Only in that case does it run the fallback. On first run, when the "ddddd" preference is empty, the fallback stores a value, sets up the guide pages with initGuidePage and wires the confirm button to MainActivity. On later runs it starts SplashActivity and finishes. Every other error falls through and does nothing, so the activity stays open with no way forward. A no-network failure probably surfaces immediately with some other exception text, so it hits exactly this dead end.

The fix is to drop the message check and run the fallback body for every error. I considered widening the check to a set of known messages. That would still leave unknown failures stuck, and matching on message strings is fragile anyway. A timeout (the server slower than OkHttp_KP allows) and a missing network should reach the same outcome, so the body becomes unconditional. It is the same code, just moved out one indentation level. The comment in the success branch mentions the "timeout fallback" starting SplashActivity without the custom transition. That should now say the error fallback, because the fallback is no longer timeout-specific. I am leaving the transition behaviour itself as it is.

There is a related hole on the Baidu splash path. In RSplashActivity, jump() does nothing when canJumpImmediately is false. So if the ad fails while the user is away, nothing happens on return. I plan to make it arm the flag the way jumpWhenCanClick does, so that onResume completes the jump. That is a separate file, but it is the same kind of "stuck at startup" bug and belongs with this change. I should still check onResume's handling of the flag to confirm the jump actually happens there.

For tests, FirstActivityTest should cover a later run (with "ddddd" already set) where the lookup fails right away through the advine.down property. It should assert that the next activity is SplashActivity and that this then leads to MainActivity. That property also needs clearing in tearDown. A second test should build RSplashActivity, pause it and idle the main looper, then assert that nothing has started yet. After resume, it should assert that MainActivity follows.